Several helper classes use misleading or cryptic names, which makes them hard to read. In the particle actor, the loop that scales each emitter's X scale stores it in a variable called `angle`. Parameters are named `ef` and `objProj`, and every static `get` lookup casts by hand. I want these names to say what the values are and the lookups to read cleanly, with no change in behaviour.

In ParticleActor, `multiplyEmitterScale` reads each emitter's `getXScale()` into a variable named `angle`. It then multiplies the high and low min/max by `scale`, so the name suggests the wrong property. The constructor takes `ef`, and `get` takes `objProj` and casts the result of `getData(ParticleActor.class)` to ParticleActor. I am renaming these to `xScale`, `effect` and `obj`. Naming the constructor parameter `effect` shadows the field. That is harmless, because `this.effect` is assigned first and `setPosition`/`start` then act on the same object.

Dropping the cast in `get` compiles only if `GameObjectData.getData` returns the requested type. Probably that generic signature is being introduced elsewhere, so it needs a look before I remove the cast. The same cleanup applies to the sibling `get` methods in ActorToBodyBind and ActorToObject, and to the naming in AssetManagerMaster. This is a pure rename and refactor, so a test should show that the behaviour is unchanged. `multiplyEmitterScale` should still multiply each emitter's X-scale high and low min/max by the factor. `get` should return the instance that `hook` registered.